When a partial task run by the parallel executor throws, the failure is only logged. The joiner then quietly returns a result built from the remaining parts, so a sum or merge can look complete when it is not. Callers of getResult should instead get an error carrying the original cause, so incomplete results are never mistaken for correct ones.

Right now ParallelExecutorThread.run catches any Throwable from task.perform(), logs it and moves on. The joiner simply never sees that part. Because the completion step after the catch is still reached, the other parties are released and getResult returns a currentResult that lacks the failed contribution. The existing test even treats that as normal behaviour: a failing task sits among tasks that sum to 42. I keep the catch-and-continue structure so nobody is left waiting. In the catch block I also hand the throwable to the joiner. Rethrowing from the thread would skip that completion step and lose the error on a worker thread.

The joiner keeps only the first failure, under synchronization, since several threads can fail at once. getResult checks it after the latch and throws a checked PartialTaskException wrapping the cause. That forces callers, the test included, to declare or handle it. The PartialTask javadoc needs the same update. One test should pin down that the exception's cause is the very throwable the task threw. Another should keep the all-success case returning 42.